The DAO providers still call the old getter-style accessors on AppDatabase, such as getSpeedChangeEventDao, and null-check the result with the in-house app.util4.Checks helper. The accessors have been renamed to speedChangeEventDao and similar, so these providers need to follow. The null check should use the same helper as the other Dagger provider code.

SpeedChangeEventDaoProvider.get() fetches a fresh AppDatabase from databaseProvider each time. It asserts the database is non-null with Intrinsics.checkNotNullExpressionValue, calls getSpeedChangeEventDao(), checks the result with Checks.checkNotNull, and returns it. The AppDatabase accessor is now named speedChangeEventDao(), so the old call has to change. I'm also replacing Checks.checkNotNull with Dagger's Preconditions.checkNotNullFromProvides. That ties this provider's behaviour to Dagger's own null-from-provides error and drops its use of app.util4.Checks. Probably the Checks helper can go later, once nothing else imports it.

The same edit applies to every provider of this shape: SoundDao, IncomingInviteDao, BackupCodeStateDao, EventSource, CertificateDatabase, RegionChangeEventDao, LocationChangeEventDao, and the untyped First through Fourth providers. Those last ones only need the helper swapped. The database null check and the fetch on every call stay exactly as they are. A test should pin down two things: get() returns the instance AppDatabase.speedChangeEventDao() hands back, and a null DAO makes get() throw rather than return null.